The failed-event query on the submission manager is not covered for two cases. One is an empty criteria array, which should list every failed event. The other is several collaboration criteria at once, which should return the union of each one's failures. Admins depend on both when they review failed flows.

The admin services tests already set up one failed event for OrderSync. Judging from the expected wipIndex sum, it probably sits at queue index 7. Nothing checks how IQueryFailedEvents behaves when the CollabAndTriggerDef array is empty or holds more than one entry. These are the two shapes a console uses most: "show everything" and "show these collaborations". If the query builder only handles a single criterion, or turns an empty array into a filter that matches nothing, the bug goes unnoticed.

I am adding a test in the b_ slot so that it runs after the fixture's existing failed event is in place. It inserts a second row into CxBusObjStates for CustSync/WebConn with queueIndex 9 and status 2. The test then asserts three things: an empty criteria array returns 2 events, a two-entry array naming OrderSync and CustSync also returns 2, and the wipIndex values add up to 7 + 9. Using the sum keeps the check independent of result order. The row stays in the table, so later tests that count failed events may need a look. The query code itself may also need fixing if either case fails.